Pages served from the local web cache break on the second load. The first request for a cached URL gets the file contents, but a reload or a second visit to the same page returns an empty body, so users see a blank page until the cache is rebuilt. Each request for a cached URL should get the full file every time. While in this screen, a few other rough edges need fixing: a failed upload leaves the progress dialog spinning with no feedback, saving the car image from the page misbehaves, and mixed HTTP/HTTPS content should use the WebView's compatibility mode instead of always being allowed.

Right now, when the cache list arrives, I walk `cacheDataResp`'s entries, and for each one whose file exists under external storage I build a `WebResourceResponse` wrapping a `FileInputStream` on that file and store it in `webResourceResponses` keyed by URL. Both `shouldInterceptRequest` overloads then look the URL up in that map and return the stored response directly. That is the bug: a `WebResourceResponse` carries one stream, and the WebView reads it to the end the first time. The next request for the same URL hands back the same object with an exhausted stream, so the page comes back empty. It also keeps one file handle open per cached entry for as long as the activity lives.

Caching the response object is the wrong unit; what I want to remember is only that the file exists for this URL. So I keep the map as an existence marker, storing a response with no stream so the current checks still work, and at intercept time I open a fresh stream. A small helper takes the URL, finds the matching `CacheBean` in `cacheDataResp.getList()`, and returns a new `WebResourceResponse` over a new `FileInputStream` from `FileUtils.getWebCacheFile(cache)`. Both intercept paths return null when the map has no entry, and the helper's result otherwise. I could instead hold byte arrays in memory and wrap them in a `ByteArrayInputStream` each time, but that loads every cached asset up front; opening the file per request is cheaper and matches what the map setup already checks.

Edge cases: the file may disappear between the existence check and the request, or opening may throw. The helper catches the exception, logs it, and falls through to return null, which lets the WebView fetch from the network rather than serving a broken response. If no bean matches the URL, it also returns null. The linear scan over the list is fine for the sizes involved. The intercept condition still dereferences `cacheDataResp` before the URL check, so the helper can rely on it being set when it runs.

Two smaller issues in the same screen. The upload callback's `onFailure` does nothing, so the progress dialog started for the upload never goes away; I hide it there and show a "上传失败" toast via `UIUtils.showToastSafe`. And `saveGetCarImage` is a `@JavascriptInterface` method, which runs on the WebView's JavaBridge thread, not the main thread; `saveWebViewImage` probably touches the WebView or other views, so I post it through `runOnUiThread`.

I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above, which is the behaviour requested for the embedded pages.

For testing, the key property is repeatability: calling `shouldInterceptRequest` twice for the same cached URL must return the full file contents both times, not an empty body on the second call. The existing engineer test already reads the cached coupon page once; adding a second request with the same assertion pins this down. The existing assertion that an uncached script URL returns null should keep passing. The upload-failure and UI-thread changes would need their own checks if the test harness can observe the dialog and toast.